HomeFragment reads the login token from UserPrefs through a field called `token`. That name is vague, and it sits right next to `getLoginToken()` and `setToken(...)`. Readers cannot easily tell which token the checks before `RegisterUserTask`, and the re-save after a failed result, actually use. These reads should refer to the user token by a clear, descriptive name. The registration flow must behave exactly as it does now.

HomeFragment checks `userPrefs.token != null` together with `isLoggedIn()` before starting `RegisterUserTask` with `getLoginToken()`. It does the same check after `CreateUserTask` finishes. In the fallback branch, when `result[0]` is non-null, it calls `prefs.setToken(prefs.token)`. The field holds the user's token, but the bare name `token` does not say so. I am giving it the descriptive name `userToken` and updating all three reads here to match.

This is only a rename, so the conditions and the task arguments stay the same. The declaration in UserPrefs has to be renamed too. Every other caller of the old field needs a look so the project still compiles. The other fragments are getting similar readability fixes to comments and accessor names, so this fits that work. I am not merging the null check into `isLoggedIn()` or `getLoginToken()`. That would risk changing behaviour, because I have not confirmed how those methods treat a null token. A test should show that `RegisterUserTask` still runs only when the user is logged in and the token is non-null. It should also show that the fallback branch saves the same value the field already holds.